BitmapCache holds bitmaps in a memory cache typed as an unclear class `f` from `t.f.f`, and it overrides an equally unclear method `d` to size entries. Readers and future library updates can't follow this. It should use the standard AndroidX LRU cache API with its documented entry-sizing hook.

Right now `memoryCache` is an `f<String, Bitmap>` built with `cacheSize`, an eighth of max memory in kilobytes. It overrides `d(Object, Object)` to report each bitmap's size in kilobytes. Both names are unclear and only work because they happen to match something on the classpath. Other files in this change are moving to the billing library's named methods, like `getResponseCode()`, so this file should do the same and type the field as `androidx.collection.LruCache`. The override becomes `sizeOf`, which is protected in that class, so I narrow the visibility to match. The sizing body and the `j.e` null checks stay as they are.

The edge case is that `sizeOf` and the max size must use the same unit, kilobytes. Otherwise eviction goes wrong. Callers of `memoryCache` may call `f`-style short method names and probably need moving to `get` and `put`; I still need to check them. A test should put bitmaps in until the total passes `cacheSize` and confirm the oldest entry is evicted.